The report editor has several reliability problems. Non-ASCII characters in a report file are garbled when it is loaded, because the file is read one byte at a time and not as text. When saving to the server fails, the user is not told, and after "Save As" the window title and the current report name switch to the new name even though nothing was written. Closing the editor, by the Exit menu or the window close button, leaves its child window open on screen. Loaded text should keep its characters, failed saves should be reported and leave the report's name alone, and closing should close everything.

Today the loader wraps the RemoteInputStream in a DataInputStream and calls in.read(), casting each byte straight to a char before appending it to the StringBuffer. Any multi-byte character therefore turns into several wrong chars. Putting an InputStreamReader over the stream and reading chars from it fixes this with the smallest change, and the existing EOFException handling and loop shape can stay. I use the platform default charset, which probably matches how the PrintWriter in saveTextAreaToFile encodes on the way back out. Whether the server side keeps bytes unchanged still needs a look.

On save, PrintWriter swallows IOExceptions, so the existing catch block rarely fires for write errors. After close() I call checkError() and throw an IOException myself, so every failure goes through the same catch path. I don't want to change the saveTextAreaToFile signature or saveReport's callers, so I record the outcome in a saveFailed field. It is reset at the start of each save and set in the catch. The catch also calls applet.showStatus so the user sees the failure rather than just a trace log. A return value would be cleaner, but saveReport sits between the Save As handler and saveTextAreaToFile, and its code still needs checking to see how it calls through. A flag avoids touching that chain. One edge case: if saveReport makes several saves in a row (header, body, trailer), a later success resets the flag and hides an earlier failure. I need to confirm how saveReport calls it.

In the Save As handler I remember the previous reportName before assigning the dialog's name. If saveFailed is set after saveReport, I restore the old name and skip setTitle. Otherwise the title updates as it does now.

For closing, both the miExit action and windowClosing on this frame now dispose childFrame first, checking for null, before disposing themselves. The existing branch for when the child window itself closes stays as it is.

Tests should check that a file with accented characters loads unchanged. A forced write failure should set the status message, keep the old title, and keep the old reportName. Exit and the close button should leave no child window open.